The toolbar show/hide animations call their easing curve through an unclear, cryptically named helper (`c_2.a`) rather than a recognizable library API. Other classes have the same problem with their Rx consumers and Kotlin helpers. The code should read plainly with real library names, so it can be understood and maintained, while the motion keeps the same timing and curve.

ShowToolbarRunnable builds an AnimationSet. An alpha fade uses EaseInOutInterpolator, and a TranslateAnimation from -d to 0 runs for 500 ms. It also animates the toolbar buttons back to translationX 0 with start delays of 50 and 0 and a 500 ms duration. Each translation uses `c_2.a(0.33f, 0, 0, 1)`, imported from `a.a.b.a`. Judging by the four float control points and its use as an interpolator, that helper is probably a cubic-bezier path interpolator factory. AndroidX's `PathInterpolatorCompat.create(x1, y1, x2, y2)` fits that shape, so I use it with the identical arguments. I do not write my own bezier interpolator, because the AndroidX one is the known API.

HideToolbarRunnable uses the same curve and has the same import. I change it at the same time so the two directions stay symmetric and the old helper has no callers left. Related consumer and callable classes also move to `io.reactivex.functions.Consumer`, `Intrinsics`, and `CollectionsKt`. I need to check that androidx.core is on the dependency list. A test should pin down that the show translation still ends at 0 after 500 ms, and that the interpolator output at fractions 0, 0.5 and 1 matches the curve with control points 0.33, 0, 0, 1.